When a network request on the pay screen fails, the loading indicator disappears but the user is never told anything went wrong. Each failed request should surface an error message so the user knows the action did not succeed and can retry.

In ActPayPresenter, four Volley requests each have an onErrorResponse callback. Each one only calls printStackTrace on the VolleyError and then view.hideLoading(). The error goes to the log, and the user just sees the spinner vanish with no result. The view contract already has showMessage, so the simplest fix is to call view.showMessage(volleyError.getLocalizedMessage()) after hideLoading in each of the four error listeners. I prefer that to building a new error method on the view or a shared listener class. This presenter keeps each listener inline, so a small local change matches the file's style.

There is one edge case to handle. getLocalizedMessage can return null for some Volley errors, such as a bare timeout, so I still need to check how showMessage deals with null or empty text. A test should fail each request and check that hideLoading is called and then showMessage with the error's message.